The private static helpers in AttachmentRepository all take the repository instance as a parameter literally named `this$0`. The same name appears in their null-check labels. It reads badly, it clashes with Java conventions, and it makes the Rx chains (upload, delete, error mapping) harder to follow and review. The sibling repositories and the attachment remote client are getting the same cleanup at the same time. This file should use a clear, descriptive parameter name throughout. Every helper should keep exactly the same behaviour, ordering and error mapping.

Each helper in this class is a private static method that receives the owning AttachmentRepository as an explicit argument. The lambdas passed to flatMap and onErrorResumeNext capture that instance and forward it on. Through that parameter the helpers reach the instance state: gson, legacyService and recalledErrorCodes. They also call parseErrorResponse, fetchLegacyAttachment, requestPresignedUrl, uploadFile and finalizeUpload. Today the parameter is called `this$0`. Why the name has that form is unclear, but it carries no meaning for a reader. In the nested upload chain it passes through three hops, and that makes the code noticeably harder to scan.

I'm renaming it to `repository` in every helper that has it. That covers mapDeleteAttachmentError, deletePendingFileOnSuccess, deletePendingFileWithToken, mapDeletePendingError, startAttachmentUpload, uploadToPresignedUrl, finalizeAfterPresignedUpload, deletePendingAfterUpload, mapFinalizeError, checkPresignedResponse, deleteRecipientFile and sendDeleteAttachmentRequest. Every field access and method call through the old name moves to the new one. So does every lambda that captures it and hands it to the next step, such as the calls into uploadToPresignedUrl, finalizeAfterPresignedUpload and deletePendingAfterUpload.

I could convert these helpers to instance methods so they use `this` directly. That would be a bigger structural change, though. The lambdas are wired to call static methods with an explicit receiver, and the sibling classes (DocumentRepository, UserAccountRepository, AttachmentRemoteClient) are getting the same plain rename, not a restructuring. Keeping the static shape keeps all four files consistent and keeps this a pure rename. `repository` matches what the other repositories use. The remote client uses `client`, which fits its type.

One visible detail is the string passed to Intrinsics.checkNotNullParameter. It labels the null-check message, so I'm changing it from "this$0" to "repository" to match the new name. That is the only observable difference: the text of the exception message if a null instance ever reaches one of these helpers. In practice the instance always comes from a capturing lambda, so that path should not trigger. I'm leaving the other labels, like "$request", "$pendingFileId", "$pendingFile" and "$fileName", as they are. So are the checkNotNullExpressionValue calls on accessToken. Renaming those is outside this task.

Nothing else should move. The recalled-code mapping in the three error mappers stays the same: an HttpException whose parsed error_code is in recalledErrorCodes becomes a BusinessException with document_recalled_exception. checkPresignedResponse keeps treating 200 and 201 as success and returning no_presigned_url when the upload URL is missing. The upload chain keeps its order: presigned URL, then upload, then finalize, then fetchLegacyAttachment. deleteRecipientFile still applies no error mapping. The rename has to be complete, including inside lambda bodies. Any leftover reference to the old name would fail to compile, so the compiler catches misses. A shadowing mistake, where a lambda parameter accidentally takes the new name, would also fail to compile here.

For tests, the existing behaviour is what should be pinned. First, a recalled error code from a delete, a delete-pending call or a finalize call maps to document_recalled_exception, and any other HttpException passes through unchanged. Second, a 200 or 201 presigned response with an empty URL yields no_presigned_url. Third, a full submitLegacyAttachment run ends with fetchLegacyAttachment's result for the pending file id. If these pass before and after the rename, the change is confirmed to be cosmetic apart from the null-check label.